Batches of an item now carry manufacturing and expiry dates, and they are stored as JSON inside the item's Room row. The converter's Moshi instance has no way to handle java.util.Date, so a batch with dates can't be saved or read back. Dates in the stored JSON should be epoch milliseconds, matching the other dates this converter stores.

ItemEntityConverter builds one Moshi with only KotlinJsonAdapterFactory. Its subItemListAdapter serialises List<SubItem> to JSON for Room. SubItem now gains manufacturingDate and expiryDate, both Date?. Moshi has no built-in adapter for java.util.Date, and the reflective factory will not handle a platform class like that. Building the subItemListAdapter, or any other adapter that reaches a Date, would therefore probably fail. The class comment already says dates map to epoch milliseconds and null maps to null. The JSON inside the column should follow the same rule and not bring in a second format such as ISO strings or the Rfc3339 adapter.

So I register a small annotation-based adapter object, with @ToJson turning a Date into a Long and @FromJson turning a Long back into a Date. It need not come before KotlinJsonAdapterFactory, since that factory never claims a platform class like Date. Because the parameters are non-null, Moshi's nullSafe wrapping covers the null dates. A test should round-trip a SubItem list with both dates set and with both null. It should also check that the JSON holds plain millisecond numbers.